The Robolectric test base for the rider app only goes as far as logging in and landing on the home screen. Nothing lets a test reach the home or order tabs, find a particular order's row in a list, tap accept, reject or complete on it, or pull to refresh. Without that, there is no coverage of the flows riders use every day: moving subscription and one-off orders between pending and running, and seeing "not found" when a list is empty. I want shared helpers so tests can drive these screens and wait for them to settle before asserting.

Today the shared base class for the tests can type credentials into LoginActivity and follow the started intent to HomeActivity. It also has a general waitFor that takes a BooleanSupplier. That is where it stops. Every test that wants to look inside a tab would have to work out for itself which fragment the bottom bar put into the frame, then dig into its child pages, then guess when the network-backed list has filled. That is fragile and would be copied into each test class. So the helpers belong in the base class.

The first helper waits until findFragmentById on the myframe container returns something, then returns it. Each tab probably holds its pages in a pager, so the pages live in the tab's child fragment manager. I can ask for a page by its class, for example PendingFragment or NrunningFragment, and wait until one is attached. The harder part is deciding when the page has "loaded". Each page either shows its lvl_notfound view or fills the recycle RecyclerView. Child views only exist after a layout pass. So I treat the page as loaded when the not-found view is visible, or when the list has children and isLayoutRequested is false. A list that was just refilled is therefore not read half-laid-out.

To find a row, I walk the RecyclerView's attached children and match on the txt_oid text. I return null when no row matches, so tests can assert that an order is absent. The walk only covers attached children, which is fine for the small fixture lists. A long list might hide rows off-screen, though.

Tapping accept, reject or complete shows a progress dialog while the request runs, and afterwards the page reloads. After performClick I wait until the latest ShadowDialog is no longer showing and the page counts as loaded again. This assumes the tap actually opens a dialog. If none is ever shown, getLatestDialog could be null, so this is probably worth a check.

Pull-to-refresh is awkward. Robolectric cannot realistically fake the drag gesture, and SwipeRefreshLayout has no public getter for its listener. I could call the fragment's refresh method directly, but that would skip the real wiring I want to prove. So I read the private mListener field by reflection, set refreshing to true, and call onRefresh myself. Then I wait for the spinner to stop and the page to load. That exercises exactly what the layout would call.

The helpers need imports for View, TextView, Fragment, RecyclerView, SwipeRefreshLayout, ShadowDialog and Field. The tests that use them should pin down several things: accepting moves an order from pending to running, rejecting empties pending down to not-found, and complete is visible only on processing rows and then disappears. The running list should also only show new rows after a pull. That last case relies on the reflective refresh path working.